The end of the sign-in test, where the coupon's validity range is checked, spells out java.time.format.DateTimeFormatter and java.time.LocalDate in full on every use. The rest of the file relies on imports, so these lines are long and hard to read. Make them consistent with the rest of the class without changing what the test asserts.

In SignInTest, after the lucky prize dialog is dismissed, the check builds a "dd/MM/yyyy" formatter and asserts that the coupon's texts start with "10.00|". It also asserts that they contain the range from today to thirty days ahead, separated by "-" and wrapped in "|". Both the formatter type and LocalDate are written with their full package names inline. Every other type in the file is imported, so this section stands out and the long assertion line is hard to scan.

I'll import java.time.LocalDate and java.time.format.DateTimeFormatter beside the existing org.junit and org.robolectric imports and use the short names. The pattern, the plusDays(30) offset and the expected strings stay exactly as they are, so behaviour doesn't change. It's worth a quick check that no other class named LocalDate or DateTimeFormatter is already imported, to avoid a clash. No other file needs touching, and the test should still pass unchanged.